The search-job tests only check that a search opens a correctly prefilled Field Visit form and that the history button is visible. Nothing exercises what happens next: submitting that prefilled form, or opening the farmer's visit history. A regression in either flow would go unnoticed. The suite should show that a searched-up form can be confirmed and submitted, that the submission reaches the server with the entered and prefilled values, and that history lists the farmer's earlier visits for the right taluk and village, newest first. It should also run reliably when several Robolectric sandboxes start the stub server.

Right now searchOpensAPrefilledForm opens a form through fieldVisitOf("Tasseling started"). It asserts the action bar title and several prefilled field values, then stops after checking that btnHistory is VISIBLE. The two things a user actually does with that screen, submit and look at history, have no coverage. I want to extend the first test into a full submit and add a separate test for history.

For submit, I reach the action buttons through the parent of R.id.a_lay_form and click its last child, which is probably the submit button. A confirmation AlertDialog appears, which I get from ShadowDialog.getLatestDialog(), and I click its BUTTON_POSITIVE. Then I wait until the latest toast reads "Submitted successfully". I don't assert on the UI alone. I ask AppTestSupport.server() for what it was sent under "101" and "eventSend", and check that the payload contains both the typed "Tasseling started" and "Suresh Patil", which the form presumably prefills. Taking the last child is fragile if the button order changes, so a button id would be better if one exists; that is worth a look.

For history, I open a form with "Good germination", assert btnHistory is visible, click it, and collect rows. Each row must mention "Taluk : Rampur" and "Village : Kalyanpur". I take the 19 characters after "Date : " and compare them as strings, each one no greater than the previous. That only works as a date order if the format is fixed-width and sorts lexically, which I assume holds. I seed the comparison with "9999" so the first row always passes. I also assert that rows is non-empty, so an empty list can't pass the test vacuously.

Both tests talk to the stub server, and that exposes a problem in AppTestSupport.server(). It only sets the idea.server system property the first time it starts the server. Each Robolectric sandbox has its own server, so a later sandbox could end up pointing the app at the wrong one. I'll set the property on every call so the app always follows the current server.